The marketplace code cannot use the progress repository as it stands. Those callers expect to reach its Firestore instance, scope, error reporter, crash logger and the cached categories and products flows under their own names. They also expect to clear a failed flow so that the next load rebuilds it, and none of that is possible today. The marketplace refresh also still runs through a dispatcher helper. It should instead record the time of the last refresh, in epoch milliseconds, in the preferences store. Both gaps block the marketplace screens from compiling and from refreshing correctly.

Right now ProgressRepository holds a CoroutineDispatchers in its dispatchers field. The refresh extension, loadDataCoroutine, wraps its work in FlowUtils.dispatchLogic on those dispatchers. It reads preferenceTimestamp(), falls back to timestampModel(), and hands the value to a sync repository. The new refresh only needs to edit a preferences DataStore, writing System.currentTimeMillis() under lastUpdateTimestampKey. So the field that feeds it has to become a DataStore, and the constructor has to take one. I keep the field name dispatchers and the parameter order unchanged, so only the type that whoever builds the repository passes in has to change. That wiring still needs a look. The Kotlin side casts the raw DataStore to DataStore<Preferences> with the unchecked warning suppressed, so passing in any other store type would only fail at runtime.

The marketplace callers ask for getDatabase, getScope, getExceptionFactory, getErrorLogger and the categories and products flows. Renaming the existing public fields would break the callers that already use firestore, externalScope, progressFlow and updateFlow. I add thin accessors over the same fields instead. Categories map to progressFlow and products to updateFlow. The "error" getters and setters also point at those same flow fields, so that setting the error to null drops the cached flow and the next load builds it again. The catch is that the error getter returns the flow itself whenever one is cached. Any caller that reads a non-null error as a real failure needs checking before I rely on that aliasing.

Tests should pin down that setting categoriesFlow or productsFlow is visible through the matching getter and through the original field. They should check that clearing categoriesError or productsError nulls progressFlow or updateFlow respectively. They should also check that loadDataCoroutine stores a Long timestamp under lastUpdateTimestampKey. Construction should keep the rule that only externalScope is null-checked and the other dependencies are stored as given.